ConfigHolder no longer builds against the reworked shared helpers. The MMKV-backed keyboard height and the navigation-bar threshold still use the old delegate and the old accessor chain for the application context. Both need to move to the current APIs so the module compiles again. Behaviour must stay the same: the keyboard height is still stored under "keyboard_height" in the default MMKV.

ConfigHolder's companion keeps the last nonzero keyboard height in the default MMKV under "keyboard_height", with a null default, through MmkvDelegate. The instance threshold is the navigation bar height, which keyboard detection compares against. It gets that height by passing AppHolder.getInstance().getAppContext() to MainThreadRunner.getNavigationBarHeight. Elsewhere the project has moved on. The primitive-typed delegate is now PrimitiveMmkvDelegate, which takes the same value class, store, key and default. The app context is the `context` property on AppHolder.instance. Call sites like PushNotifier and the list loaders are being updated in the same way.

I swap in PrimitiveMmkvDelegate(Int::class, …) directly with the same arguments, so the stored key and default stay the same. I could go through the reified MmkvPropertyFactory.delegate helper, but the explicit class matches the neighbouring sites and keeps the change small. I also use AppHolder.instance.context for the threshold. One thing still needs a look: whether getAppContext() returned the application context and the new property does too, since PushNotifier now passes it straight to getSystemService. A test should check that a value written to keyboardHeight reads back from the "keyboard_height" key.